The milestone tests leave large parts of the app unchecked. The home feed filter test is switched off. One test prints what it sees instead of asserting it. Nothing covers recording a video milestone, the My Folio profile screen, or the per-child and badges feeds reached from the drawer. The tests also share cached user state, so one test's signed-in user can leak into the next. I want each test to start clean, the filter test back on, real assertions in place of the printouts, and coverage for those screens, so that regressions in them show up.

Right now `homeFeedFilters` carries `@org.junit.Ignore`, so it never runs. It also spells out the friendship handshake inline: Ann asks Bob via `ApiProxy.addToFriends`, then it logs in as Bob, accepts, and logs back in as Ann. The child-choosing test ends with two `System.out.println` calls, "CHECK" for the check-mark visibilities and "UPLOADS" for the stored posts. A broken upload or selection would pass silently. Before I re-enable or add anything, tests must stop seeing each other's state. `KidfolioCache` probably outlives a single test in the same JVM, so an `@Before` that calls `KidfolioCache.clear` on the application makes each test behave like a fresh process.

The friendship dance will be needed again, so I move it into a `befriend` helper and use it in the filter test too. The printouts become assertions. The first child row's `milestoneChildCheck` should be visible. The stored post should have the edited body "Mia smiles at Leo" and `child_ids` holding Mia then Leo. After the share flow, the dash that follows should list just that post. For the badge-driven tests, the `milestone` helper gains an overload that takes a badge id and sets it on the `PhotoPost`. The old signature passes null, so existing callers are unaffected.

The video test is the awkward one. After the `videoRecord` radio in the popup is checked, the camera screen should launch `MediaStore.ACTION_VIDEO_CAPTURE`. The result comes back as a content URI, and the app probably resolves it through the content resolver to a path and name. Robolectric has no media store, so I register a small `ContentProvider` under the "media" authority. It answers any query with one row: the path of a file I write into the cache dir with a few mp4-like header bytes, and "clip.mp4". Faking the resolver is simpler and closer to the real behaviour than reaching into the activity to set a path. I also have to `waitFor(KidfolioCache::supportsVideo)` before tapping add photo, or the video option may not be offered. After that I check four things: the effects container is gone for a video, the background upload creates a post row with `video_url`, sharing shows the `postUploaded` alert, and the stored post has kind "video_post" and body "Splashing".

For My Folio and the child and badge feeds, I need a way through the navigation drawer. Robolectric never draws, so `DrawerLayout`'s slide never advances. My `drawer` helper clicks `slider_button_left_back`, then runs about a second of 16 ms frames, calling `computeScroll` on each. It then taps the item, runs frames again, and follows the started activity.

`myFolio` sets up the profile (name, slogan), a badged milestone for Mia, a friend, and group 401. It checks the name "Ann Lee", the slogan, the child row "Mia Lee", the badge's "First smile" milestone name, the friend "bob", and that `tv_no_groups` is gone. Then it checks that each section opens its screen: the child row passes `childId`, badges open `ChildFeedActivity`, friends open `MyFriendsActivity`, and groups open `MyGroupsActivity`. Children load asynchronously, so I wait for the child row rather than asserting at once.

`childAndBadgeFeeds` posts three milestones, two of them badged. The drawer's child rows fill in late, so the wait idles the looper inside its condition. Leo's feed should be titled "Leo" and list "Leo sits up" before "Leo runs". The badges feed is opened from My Folio's milestone strip, titled with the `milestones` string, and should hold only the two badged posts, newest first.